Any code that gets ItemPlayerGlobalStatsBinding through its binding interface and calls getRoot crashes, because getRoot logs a severe error and throws a RuntimeException. Other binding classes behave the same way. getRoot should return the stored CardView, so generic binding code works.

Right now ItemPlayerGlobalStatsBinding.getRoot, the override of the h2.b_2 interface method, gets a Logger named "[R8]", logs a severe "Shaking error: Missing method..." message and throws a RuntimeException. Only getRootView hands back the stored CardView rootView. Callers that see only the interface, such as shared adapter or dialog code, have no working way to reach the root. The class already holds the root view, so I can simply have getRoot return rootView. I prefer that to pointing every caller at getRootView, which only typed callers can reach. I also update the getRootView javadoc so it stops telling people to avoid getRoot, and I drop the getRoot comment that says it always throws.

The same fix is needed in the other binding classes with the same throwing getRoot, including ItemTeamGlobalStatsBinding, TeamShotZonesFragmentBinding and TeamTrackingWidgetViewBinding. Their comments that say getRoot throws need fixing too. Other throwing stubs, like the one-argument inflate in TeamShotZonesFragmentBinding, stay as they are. After the change the Logger import in this file may be unused, which still needs a check. A test should bind a CardView and check that getRoot returns the same instance as getRootView, with no exception.